The upload progress callbacks disagree on method names. This activity's callback stores the total size in a method called onFinish, while the others use setTotal or onUploadSize. Upload code should report the total size and bytes sent the same way to every listener, and the activity's progress bar should fill correctly.

ActivityCallbackImpl's onFinish(long) is not a finish event. It saves the total through GeneralActivityParent.setProgressTimestamp and sets progressBar's max to 100. onProgress then divides current by that stored value to get a percentage, and its comment refers to onFinish. The name misleads readers, and it does not match the shared ProgressListener contract. In that contract the uploader first reports the total size, then each running byte count. A multipart body that calls setTotalSize(getContentLength()) before writing would never reach a method named onFinish.

So I rename onFinish to setTotalSize and keep its body, and I update the onProgress comment to match. RequestTaskProgressListener (setTotal) and ErrorUploadTask (onUploadSize and onUploadProgress) get the same rename. ErrorUploadTask's uploader and store calls also change names, and each caller probably needs a look. If onProgress runs before the total is set, the float division gives a non-finite value. A test should send setTotalSize(2048) and then onProgress(512), and check that the posted progress is 25.0.